Some local names in the interstitial aggregation SDK class do not describe what they hold. The report-marker file is held in a variable called `adtest`, and the retry setter takes `isRetry1`. Rename them so they match their purpose, with no change in behaviour, as part of a naming cleanup across the ad code.

In `InterstitalAggregationSDK`, the startup block builds a `File` for "interstitaladreport.txt" on external storage. If that file exists, it sets `AggregationAdConfiguration.REPOT_DEBUG` to true. The variable is named `adtest`, which is easy to confuse with the separate "interstitaladtest.txt" marker used for test hosts in the splash code. I'll call it `adreport` so the name matches the file it checks. `setAdviewIsRetry(boolean isRetry1)` has a numbered parameter only so it doesn't shadow the field. I'll name it `retry` and keep the plain assignment instead of using `this.isRetry`, which fits the file's current style.

Both names are local, so callers, the public method signature and the try/catch around the file check all stay the same. The splash activity gets the same treatment in this pass. A test only needs to confirm two things: the setter still updates what the retry getter returns, and a present report file still turns on `REPOT_DEBUG`.